The typed setting getters on AppSettings are named inconsistently. Callers use getDateSetting, getBooleanSetting, and both getIntSetting and getIntegerSetting for the same kind of integer read. The version getter and the test-alarm flag also have names that do not say clearly what they return. This makes call sites hard to read and invites duplicate accessors. The typed getters should follow one short naming scheme, and the version and test-alarm accessors should have clearer names. Every caller must keep its current behaviour, including how missing values are treated.

In this service, the Android 15+ foreground-gap check reads "LastAppForeground" through getDateSetting, and it does so twice. updateInstantMessagesComponent reads "EnableInstantMessages" through getBooleanSetting and treats null as false. Both ping-scheduling paths read "pingSeconds" through getIntSetting and fall back to 60 when the value is null or equals INITIAL_INT. Elsewhere, the same integer read goes through getIntegerSetting, for example for "LeaveLocationTimeout" and "OnLocationTolerance". So two names exist for one job, and the "Setting" suffix adds nothing beside the type in the name.

I plan to give the accessors type-named forms, getDate, getBoolean and getInteger, and to collapse the two integer getters into one. While I am in this area, I will rename getServerVersion to getServiceProtocolVersion, because the callers compare it with protocol numbers such as 210. I will also rename isEnableTestAlarm to isEnableTestPanicAlarm. I could keep the old names as deprecated aliases, but that would preserve exactly the duplication I am removing, so I will update every caller instead. That covers Java and Kotlin call sites in several components, and the Kotlin property-style access to the test-alarm flag needs the new getter name. Other callers outside these files still need a search.

The return types must stay nullable wrappers, meaning Date, Boolean and Integer, because each caller does its own null handling. The renamed getters probably need to return the same values as before, but that needs a check in AppSettings itself. A test should pin down that "pingSeconds" still defaults to 60 when it is absent or equals INITIAL_INT. It should also confirm that a missing boolean such as "EnableInstantMessages" still counts as disabled, and that the foreground warning still fires only for a gap strictly greater than 300 minutes.